In the image editor, hiding the save (done) and close-panel (down) buttons only hides the icon itself. The layout that wraps each icon stays on screen, so an empty slot or background still shows, and it may still take touches. When text mode is entered, or a panel is closed or dismissed, the whole button including its container should disappear. It should come back when the button is meant to be usable again.

Today the editor toggles the visibility of imgdone and imgdown directly. For imgdone this happens when text mode is entered, when text is confirmed, and in CancelTextListener. For imgdown it happens in the back handler, at the start of slideDown, and in an animation's onAnimationEnd. Each icon sits inside a parent view, and that parent is what gives the button its footprint. Hiding only the child leaves the parent visible. So the fix is to set the visibility on the parent, imgdone.getParent() or imgdown.getParent(), at every one of these places. I considered adding dedicated fields for the containers, but reaching the parent through the existing fields keeps this change small. It does assume that the immediate parent is the button wrapper, which I should check in the layout.

The tests now check the parent's isShown() instead of the child's visibility. Whether the child itself is visible no longer matters. For imgdone, the wrapper should be hidden in text mode and shown again after text is added. For imgdown, I extend the back-button test. The close wrapper should be hidden at first, shown after the first tap on llframe, and hidden again after the second tap collapses llframelist. isShown() takes ancestors into account, so it reflects what the user actually sees.